The dialog verify pickup address "H" binding doesn't compile. Its included layout field `i` has a garbled, nonexistent type, and it looks up the wrong ID. Both the "H" and "I" bindings also require a child view with ID `root` that their layouts probably don't contain, so inflating them fails. The bindings should compile and bind cleanly.

Right now `DialogVerifyPickupAddressIBinding` stores a `root` field alongside `b` and `c`. Its bind method looks up `R.id.root` with `ViewBindings.findChildViewById` and breaks to the missing-ID path, which throws a NullPointerException, if it isn't found. A view binding already exposes its root through `rootView`, so a separate child called `root` is probably a spurious entry rather than a real view in the layout. The same pattern shows up in the "H" binding, which also has a bogus `INCLUDE:...` type for `i` and looks up `R.id.button_i`.

I'll remove the `root` field, its constructor parameter and its lookup from the I binding, so the constructor takes only `rootView`, `b` and `c`. The H binding can then look up `R.id.include_i` as a plain View and wrap it with `DialogVerifyPickupAddressIBinding.a`, which is presumably the bind method, instead of inventing an include type.

I still need to check that the `include_i` and `root` ids match the layout XML and that nothing else calls the old four-argument constructor. A test should inflate the H layout and assert that `i.b` and `i.c` are non-null, with no exception thrown.